The color-theme delete dialog still calls the old theme-store API. It uses `ThemeStore` with `deleteSkin`, and it checks conversion with `isConverted` and `convert`. The theme layer now goes through `app.theme.ThemeManager`, and the skin dialog, theme activity and refresh task have moved to it. Until this dialog moves too, it is the odd one out in that shared move. Deleting a custom theme should keep the same behaviour: if the deleted theme is the one in use, the app falls back to the default theme, keeping night/converted mode.

Today `onClick` dismisses the dialog and gets `ThemeStore.getInstance()`, then calls `deleteSkin(theme)`. It then reads the current theme from `skin.ThemeManager`. If that theme `isConverted()`, it turns it back with `convert(manager.getLastThemeType(), false)` so it can be compared with the deleted theme. On a match, a background task loads `getDefaultTheme()`. If the current theme was converted, it records the default's type as the last type and converts with `convert(99, true)`. The rest of the theme code has moved: `ApplySkinCallback`, `RefreshSkinsTask`, `SkinDialog` and `ActivityTheme` now go through `app.theme.ThemeManager` for `addCustomTheme`, `getAllThemes` and `createCustomTheme`. So I move this dialog to the same facade and its names. That means `removeCustomTheme` instead of `deleteSkin`, `isNightMode` instead of `isConverted`, and `copyWithType` instead of `convert`.

The class name clashes with the imported `skin.ThemeManager`, which still supplies `getCurrentTheme`. So I write the app-level one fully qualified, as the other callers do, rather than changing the import. The `ThemeStore` import then goes away. `getLastThemeType`, `setLastThemeType` and `getDefaultTheme` are probably on the new manager too, but that still needs a check. The logic must stay the same, including the constant 99 and the true/false flags.

A test should pin down three cases. Deleting a non-current theme leaves the current theme alone. Deleting the current theme falls back to the default. In night mode the fallback keeps night mode and stores the default's type as the last type.